Deleting a bank card from its details screen wipes every locally stored card record. It does not remove only the card being deleted. So if I delete some other card, the app also forgets the card I chose for withdrawals, even though that card still exists on the server. The local record should go only when the deleted card is the stored withdrawal card, and only once the server confirms the deletion. A failed server call should leave the device's record alone. The card-details test should cover both cases: deleting an unrelated card and deleting the stored one.

Right now, when the user confirms in the popup and taps btSure, BankCardDetailsActivity runs `new Delete().from(BankCardTable.class).execute()` before it even calls deleteCardNet. That clears every BankCardTable row no matter which card is open. It also happens before the server has answered, so a failed request still wipes the local choice. That is two bugs in one line: the scope is wrong and the timing is wrong. My fix moves the local delete into the ApiSubscriber's onSuccess and limits it to the row with `cardId = ?` equal to this card's id. The remove-everything call goes away. I considered keeping the delete in the click handler and just adding the where clause. But that still drops the row when the network call fails, so onSuccess is the right place for it.

The test has to change with it. The old cardDetailsDelete stored a row with no cardId and expected it to vanish. Under the new rule that row would survive, so the setup has to store a real server id. I plan to add two cards through MoneySteps.addCard and read the second one's id from the Cart/bankList response. Then I save a BankCardTable row for 6225880000087654321 carrying that cardId. I'm assuming the list comes back in insertion order. That seems probable, but I should check it.

I'll pull the long-press, open-details, confirm-delete sequence into a helper that takes a row index, so the test can run it twice. The helper waits until the list has more than `row` children. The first delete, of row 0, should leave one card on the server and the stored row still pointing at 6225880000087654321. The second delete, again of row 0 and now the stored card, should leave the server list empty and BankCardTable empty. Together those pin down both halves of the rule.